Filtering the list in the adapter can crash or return inconsistent results. This happens when new items arrive while a filter is running, because the filter runs on a background thread while the item list is replaced. Filtering should always work on a consistent set of items.

Today `setItems` clears `allItems` and refills it on whatever thread calls it. Meanwhile `performFiltering`, which Android's `Filter` runs on a worker thread, iterates `allItems` directly with `forEach`. In the empty-query case it even hands the live list itself out as `filterResults.values`. If `setItems` runs mid-iteration, the iteration can throw a `ConcurrentModificationException` or see a half-cleared list. The published results can also change underneath the UI later.

I'll guard the clear-and-add in `setItems` with a lock on `allItems`, and have `performFiltering` copy the list under the same lock before doing any work. All reads then use that copy, including the values handed back. I prefer this to making the list a concurrent collection: a single snapshot gives one coherent view for the whole pass. Any other code that reads `allItems` probably deserves a check too. A test should replace the items repeatedly while filters run and assert that nothing throws and the results match one full item set.